Tests create a fresh Application for each run, but the launcher's preferences helper and the shared view-model factory keep hold of the first application they were given. Later tests therefore see stale state from an earlier app. Each test's services setup should behave as if it started in a new process.

startServices stands in for what LawnchairApp does before any activity. It initializes Firebase if the app has none yet, then the data store, analytics with no listener, and WorkManager on the given application. Now that Launcher gets a LauncherViewModel through ViewModelProvider, the application factory comes into play. AndroidViewModelFactory caches a singleton in its static sInstance, which is bound to whichever Application first asked for it. launcher.LauncherHelper.instance probably caches the first application in the same way. In a second test, both would still point at the previous application.

Before anything else runs, I clear both caches: LauncherHelper.instance is set to null, and sInstance is nulled through reflection, since the class has no public reset. The reflective approach depends on that private field name, so a lifecycle upgrade could break it. A test should start the launcher under two successive applications and check that the view model and the helper use the current one.